Several API-level checks in the notification handling code compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. This makes it hard to see which Android release each branch targets, and easy to get a boundary wrong when editing. The checks should name the release they mean, with exactly the same behaviour on every device. The same cleanup is wanted across the other places in the app that do this.

In this handler, posting a notification item sets the notification key only when SDK_INT is above 19 and reads the title and text from n.extras only when SDK_INT is above 18. The cancel path also tests above 19: it cancels by key there, and by package, tag and id otherwise. A nearby comment explains that keys exist from API 20, but the numbers on their own say nothing. I'll swap each literal for its Build.VERSION_CODES constant. 19 is KITKAT and 18 is JELLY_BEAN_MR2. I keep the strict "greater than" comparisons rather than rewriting them as ">= KITKAT_WATCH" or ">= KITKAT". That way the operator and the effective bound stay exactly as they are, and the only thing that changes is readability. Rewriting the bound invites an off-by-one.

The same literals appear in the watcher service, the message fragment and the window-type runnable, where 24 becomes N. The locker controller tests battery status 2 and 5, which become the BatteryManager charging and full constants. All of these should change together so the project reads consistently. The constants compile to the same ints, so behaviour is unchanged. A test, if any, should pin the key and extras branches at API 19, 20 and 18.